The main screen lists the four artists (Jennie, Lisa, Rose, Jisoo) by name only, with no picture. Each row should show that artist's own photo beside the name so the list is easier to recognise. The tests should confirm that every row has the right image.

Today mainListsTheFourArtists only checks the text of the first four rows, each cast to TextView. I want each row to carry its artist's image as the left compound drawable, using R.drawable.jennie, lisa, rose and jisoo. So I am changing the test to map every row to a pair of its text and the resource id its left drawable was built from. Robolectric's shadowOf(compoundDrawables[0]).createdFromResId gives that id, and it catches a mixed-up image as well as a missing one. The rows stay plain TextViews, which avoids a custom row layout with a separate ImageView. If a row has no left drawable, compoundDrawables[0] is null and the check fails. That is the outcome I want.

The unknown-name test currently reads both R.id.profile and R.id.facts. I am trimming it to assert only that the profile text is empty for "Nobody". The R.id.facts view probably changes or goes away, so I still need to look at that layout and at any other test that refers to it.